The ChequeSeriesTotals serializer does not use the standard composite encoder and decoder calls. It reads and writes its five buckets (received, paid, bounced, cleared, other) through single-letter methods whose meaning is unclear. Its check for whether to write a default bucket only looks at the descriptor, not at the element being written. It should use the standard structure API so the code is readable and matches the encoder and decoder interfaces. It should also decide per element whether an empty bucket is written, so encoders that honour per-element defaults behave correctly.

Today the decode loop sends each recognised index into a nested if/else chain, and each branch fills one bucket through `$dec.A(...)`, passing the descriptor, the element index, the bucket serializer and the current value. Those arguments match `decodeSerializableElement`, but the name says nothing. The write side is worse. Each of the five blocks asks `output.E(serialDesc)` whether to write defaults, and that call carries no element index. So whatever the encoder decides, it decides once for the whole structure and cannot tell "received" from "other". The writes go through `output.h(...)` with arguments that line up with `encodeSerializableElement`.

The fix is to call the interface by its real names. Reads use `decodeSerializableElement`, and writes use `encodeSerializableElement`. The guard uses `shouldEncodeElementDefault(serialDesc, i)` with the same index as the write it protects. I keep the equality test against a freshly built `ChequeSeriesBucket` rather than caching a shared empty instance. That keeps the skip rule identical to what is there now, and it is the same pattern ChequeSeriesPoint uses. The only change in meaning is that the default question now carries its index. The indices must match exactly: received 0, paid 1, bounced 2, cleared 3, other 4. ChequeSeriesPoint is shifted by one because its date sits at 0, so copying blocks between the two files is where a slip could happen.

The same fix belongs wherever these calls appear. ChequeSeriesPoint has both the read and write forms. WarehousesResource uses the unclear names for `beginStructure`, `decodeElementIndex`, `endStructure`, `decodeStringElement` and `pushClassAnnotation`. NetProfitFactor and CustomerCitiesResponse already use the readable names but still call `shouldEncodeElementDefault` without an index. Other serializers probably have the same shape and still need a look.

The edge case I care about is the all-empty value. With defaults off, it should encode as a structure with no elements, and decoding should rebuild every bucket as empty so the value compares equal. Tests should cover that round trip and a round trip with only one non-empty bucket in each position. They should also cover that an encoder asking for defaults gets all five elements. A test with an encoder that answers `shouldEncodeElementDefault` differently per index would confirm that each guard passes its own index.